The icon selection screen crashes on open when no device bean was passed in, or when it is missing. If there is no bean, the screen should open without crashing and show the adapter with no preselected icon and no list, instead of killing the app.

In its init path the activity reads `viewModel.bean` twice with no null check. It passes the bean to `DeviceUtils.getCustomIcon` to seed `viewModel.icon`. It then calls `viewModel.bean.getDevType()` to choose the list from `DeviceIconManager.getCustomDetailIconList`. If the bean is null, the second call is certain to throw, and the first probably does too, depending on how `getCustomIcon` handles a null argument. I will guard each use with a null check. The adapter is still built and attached, so the RecyclerView always has an adapter. `viewModel.icon` then keeps whatever default it already has, and no items are loaded.

I could finish the activity early instead. But that changes how the screen behaves, and a plain guard is the smallest fix. How the bean ends up null, whether from the intent extras or from restoring state, still needs a look. Any later code that uses `viewModel.bean`, such as the save handler, should also be checked. A test should open the screen without a bean and confirm it does not crash and shows an empty list.